When PLAY sends audio to a badge or phone, the half second of silence it adds after the clip is too short; the end of the audio can probably still be lost before the stream stops. PLAY should add a full second of silence instead.

Right now PLAY appends half a second of silence to whatever it streams. The tests pin the totals that follow from this. In the badge job test, the server logs 75 UDP packets and 24000 bytes for the played clip. In the phone test, the user agent streams 16000 bytes, and the comment there says this is the tone plus half a second of silence. Stretching the silence to a full second is the simplest fix. It keeps the same mechanism and only lengthens the padding, so anything that relies on PLAY ending with silence keeps working.

Each test's totals must grow by exactly half a second of audio. The phone numbers put half a second at 8000 bytes, so its total becomes 24000, and its comment should say "the second of silence". For the badge, 24000 bytes over 75 packets is 320 bytes per packet, so 8000 more bytes is 25 more packets: 100 UDP packets and 32000 bytes. This shows up both in the "stopped" line and in the per-call summary. The tests should keep pinning those exact counts, so that any future change to the padding is caught.